In the FAQ category index loader, the lambdas and the parsing helper use the bare name `s` for both the file path and the JSON text. This makes the read-then-parse pipeline harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

GetFAQCategoryIndexAction starts an Observable from the path and switches to the work scheduler. One map reads the file with FileUtils.readContentOfFile, the next hands the string to parseIndex, and ResultListData.Data::getList then takes out the list before the result is delivered on the main thread. Both lambdas call their value `s`, even though the first step gets a file path and the second gets JSON text. The same `s` appears again as the parameter of parseIndex. I'm renaming these to `filePath` and `json` so each stage shows what flows through it. I'm renaming rather than switching to method references, because method references would hide the names altogether.

This is a rename only. The scheduling, the TypeReference target type and the `throws Exception` on parseIndex stay as they are. The same cleanup is being done in other account and login classes, so I'll keep the naming style consistent with those. Nothing observable changes, so the existing behaviour is the only thing to check. A test, if there is one, should still pin down that a valid index file parses into the expected list.